The discovery marquee view holder, and several sibling view holders, fail to compile against the current item view holder base class. They build inflaters and span builders from getRecyclerView() when a Context is expected, and they assign findView results without casts. The marquee card should build and render its scrolling latest-video lines as before, with the same fix applied to the other holders.

In DiscoveryMarqueeViewHolder, resolveFragment assigns findView(MainResources.IdRes.marquee) straight to the VerticalMarqueeLayout field. That only compiles if findView is generic, and it probably returns a plain View. isFragmentForeground and createItemView pass getRecyclerView() to LayoutInflater.from and to the TouchSpanBuilder constructor, and both of those want a Context. getContext() is what the holder should use. It gives the item's context without going through the RecyclerView, and the sibling holders (DescoveryHotViewHolder, DiscoveryActivityViewHolder) are moving to the same call for span builders, resources and dpToPx. IndexTextViewHolder needs the same treatment: explicit TextView casts on findView, and a cast of getData() to IndexContentLite.

I'm keeping this to compile-level fixes and leaving behaviour alone. The unchecked dereference of video.user stays as it is and still needs a separate look, because an exception there is caught in bindItem after previousVideos has already been updated. The explicit cast to VerticalMarqueeLayout will throw at runtime if the marquee id ever resolves to another view type, so the layout should be checked. A test should bind a list of DiscoveryLatestVideo items and assert that the marquee gets one inflated item view per video, each with the "@nickname" text.